The online menu screen misbehaves in several ways. Menu pages receive placeholder text instead of the restaurant's real description, delivery info and branch id. Switching categories piles up old page listeners, keeps the old page position, and reopens every later category at the originally requested sub-page. Dragging on the last sub-page jumps to the next category even when the user swipes back toward the previous page. After returning from the cart, an emptied cart still shows the old items and totals. Menu pages should get real data, category switches should start clean, and cart totals should match the stored cart.

Right now the loop that builds each ShowListOnlineMenuFragment fills the bundle with the quoted text "restaurantDescription", "restaurantDelivery" and "mRestaurantsBranchId" under RESTAURANT_DESCRIPTION, RESTAURANT_DELIVERY and resturent_branch_id_key. Those are literal strings, not the activity's fields, so every page gets a label instead of real data. The fix is to pass the fields restaurantDescription, restaurantDelivery and mRestaurantsBranchId themselves.

The pager setup runs again on each category switch. It makes a new adapter and calls addOnPageChangeListener, but nothing removes the previous listener, so listeners stack up and each one can react to a drag. CURRENT_SUB_CAT_POSTION also keeps its value from the previous category. I plan to call clearOnPageChangeListeners and set CURRENT_SUB_CAT_POSTION to 0 before setAdapter. Clearing also drops the TabLayout's own listener. That is fine because setupWithViewPager is called afterwards and probably adds it back. Any other code that adds a listener to mViewPager outside this method would lose it, so I still need to check for that. Tracking the listeners one by one is possible, but clearing them all is simpler since this method owns the pager setup.

The category advance fires on SCROLL_STATE_DRAGGING whenever the drag starts on the last sub-page. A drag back toward the previous page also starts there, so it wrongly moves to the next category tab. Instead, I record at drag start whether we are on the last page. When SCROLL_STATE_SETTLING arrives, the pages actually moved, which on the last page can only mean a move back, so I clear the flag. Only when the state reaches IDLE with the flag still set do I select the next tab. This relies on an overscroll past the last page going from dragging to idle without settling; I believe ViewPager behaves that way, but it is worth confirming on a device. The bound check on getTabCount stays, so on the last category tab nothing changes. A programmatic setCurrentItem never enters the dragging state, so it cannot set the flag.

SUB_CATEGORY_POSiTION is a one-time request for the first page to open, but it is never reset, so every rebuild jumps to that page. I reset it to 0 right after applying it so later switches open at page 0. The comment above that block must change to match. The reset sits inside the try, after the if, so it also runs when the value was already 0.

In onActivityResult, the GO_TO_MYCART branch updates listCartDetails only when CommonData.getCartItems returns a non-empty list. If the user emptied the cart, the activity keeps the stale list and totals. The fix always assigns the result, using a new empty ArrayList when it is null, and always calls calculateItemCart. I should check that calculateItemCart handles an empty list, probably by hiding the cart bar or showing zero. The comment there also needs updating.

Tests should check four things. Each fragment's arguments hold the real description, delivery and branch id. After switching categories twice, the pager has exactly one of our listeners and CURRENT_SUB_CAT_POSTION is 0. A drag on the last page that settles back does not change the category tab, while an overscroll that ends idle does, except on the last tab. Returning from the cart with a null or empty stored cart clears listCartDetails and recalculates the totals.